The class that holds the per-install id is named ApplicationContextHolder2. The name says nothing about what the class does: it keeps a random UUID, made once per install, in SharedPreferences. Everyone who injects it has to guess its purpose, and parameter names like installStore, config and contextHolder don't agree with one another. Rename the type so it says what it is, and update every constructor, factory and provider signature that takes it, so the dependency graph stays consistent and still compiles. Behaviour must not change.

Right now ApplicationContextHolder2 is a final class that opens the "app_install.xml" SharedPreferences and keeps an id under the key "install_id". AppModule.provideInstallStore builds it from a Context. provideHeaderInterceptor takes it as a parameter already named installStore, and so does the UserPropertyTracker constructor. So the code already thinks of this as the install store, and only the type name is off. That mismatch is the whole problem, since the class plainly isn't a holder of an application context.

My plan is to rename the type to InstallStore and leave everything else as it is. Adding an alias, or a wrapper that delegates to the old class, would leave two names for one thing and not remove the confusion. In this factory, UtilityProviderFactory, the field type, the constructor, create and provideUtil all switch from ApplicationContextHolder2 to InstallStore. The names contextHolderProvider and contextHolder still sound stale, and so do applicationContextHolderProvider in GoServiceFactory and configProvider in ServiceFactory8. I'll leave them for now, though, because renaming them would widen the change without fixing anything.

The comments in these factories warn that argument order must match across the constructor, create, provideUtil and provideHeaderInterceptor. A type-only rename doesn't move any position, so that ordering stays intact. The risk runs the other way. If a factory missed the rename, the build would probably fail at the provider type, which is the behaviour I want. The other affected places are GoServiceFactory and its create method, the UserPropertyTracker constructor, ServiceFactory8 with its newInstance for TermsUpdater, and the provideInstallStore return type and constructor call. TermsUpdater and HeaderInterceptor themselves probably take this type in their constructors too, so I still need to check them. Any remaining import or reference to the old name has to go. A project-wide search for ApplicationContextHolder2 should come back empty.

Behaviour stays the same. The preferences file name, the key and the UUID generation are untouched. A test should check that an install id is created once and then read back unchanged on a second InstallStore built from the same Context. It should also check that provideHeaderInterceptor still receives the store in the same argument position through UtilityProviderFactory.provideUtil. Beyond that, the compile is the main check that every consumer was updated.